Loading a license file ignores the outcome of signature checking. The parser records whether the signature matched, but the client service converts the decoded context and returns it whatever that outcome is. A license whose signature does not match should be rejected with an exception the caller can see, not returned as usable. The license client code should also use the project's shared license entity types and JSON utility, instead of its own model classes and the bean-copy helper.

Right now `LicenseLoadService.parseLicenseFile` decrypts the file and maps the JSON into `SignedLicenseData` through `BeanCopyUtil2.toBean`. It checks the signature with `CryptoUtil.verifySignature` and returns a `LicenseParseResult` that holds the boolean and the decrypted context string. The loader's own comment says a failed signature is reported in the result and not thrown. `LicenseClientService.loadLicense` then converts `getLicenseContext()` into a `LicenseContext` and never reads `verifyResult`. The flag is computed and then dropped.

I'll keep the parser as it is, reporting the result rather than throwing. The rejection goes in `loadLicense`. `parseLicenseFile` stays a plain parse step that returns both fields, and the caller that hands out a usable context is where a false result turns into a `java.security.SignatureException`. `loadLicense` already declares `throws Exception`, so its signature can still carry that. Its javadoc and the loader's comment both need updating so they name where the rejection happens. Read, decrypt and key-loading failures still reach the caller unchanged.

Alongside this I'm moving to the shared types. `ClientLicenseDao` replaces `LicenseParseResult`, `LicenseFileContext` replaces `SignedLicenseData`, `LicenseContextDao` is the new return type of `loadLicense`, and `JsonUtils.parseJsonObject` replaces `BeanCopyUtil2.toBean`. I need to check that `ClientLicenseDao` has a boolean accessor named `isVerifyResult` and setters matching the old ones. I also need to check that `LicenseFileContext` has `getSign` and `getContext`. Every caller of `loadLicense` that expects `LicenseContext` has to change as well, and those probably need a look. Tests should cover three things: a `false` verify result makes `loadLicense` throw `SignatureException` and returns nothing, a `true` result returns the parsed `LicenseContextDao`, and parse errors still come through as they are.